Dynamic card messages that arrive from the channel layer currently come out of `MsgPacker.unpackMessage` as plain `Message` objects. Their business identifiers are lost, and so is the difference between a card that adds new content and one that updates an earlier message. The UI and storage therefore cannot render or refresh these cards properly. I want unpacking to keep the dynamic card's business fields and its add/update nature, including which original message an update refers to. Template messages and all other messages should be unpacked exactly as they are today.

Right now `unpackMessage` turns an `IMsg` into a model object in one of two ways. An `ITemplateMsg` becomes a `TemplateMessage` with its group type and usertrack args copied over. Anything else falls through to a bare `new Message()`. A channel-level `DynamicMsg` therefore ends up in the generic branch. Its biz uuid, biz type, biz account, add/update type and origin message id are dropped before the shared field copying runs. That is the whole cause: the branch that checks for specific subclasses has no case for dynamic messages.

I'll add an `instanceof DynamicMsg` branch next to the template one and follow the same pattern: build the specific subclass, fill its extra fields, then assign it to `message` so the shared code below still sets the common fields. Inside the branch I pick the model type from `getDynamicType()`. `TYPE_UPDATE` yields an `UpdateDynamicMessage` carrying `getOriginMsgId()`. `TYPE_ADD` yields an `AddDynamicMessage`. Any other value, including null, falls back to a plain `DynamicMessage` so an unexpected type still keeps its biz data. I compare by calling `equals` on the constants, so a null type can't throw. I could have put the add/update choice on the caller side, but doing it here keeps every consumer working with one already-typed object.

A few edge cases need care. The `DynamicMsg` check comes after the `ITemplateMsg` check, so if a dynamic message also implements the template interface it would take the template path first. I should check that hierarchy. `bizUuid` and `bizType` are assigned as fields directly, while biz account goes through `setBizAccount`. That depends on how `DynamicMessage` exposes them, and those model classes and the channel-side `DynamicMsg` constants need to exist alongside this change. The javadoc should also describe the new mapping.

Tests should confirm three things. An update-typed `DynamicMsg` unpacks to an `UpdateDynamicMessage` with the right origin id and biz fields. An add-typed one becomes an `AddDynamicMessage`. An unknown or null type gives a plain `DynamicMessage`. They should also confirm that the common fields are still set, and that template and ordinary messages come out exactly as before.